BrowseActivity wires the back icon and the bottom bar to close the screen, but it casts each found view to ImageView or RelativeLayout first, only to set a click listener. The casts add noise and an import, and they would break if the layout changes those view types. Tidy this up without changing behaviour.

Right now onCreate loads three browse images into iv_image_1 through iv_image_3, then casts iv_back to ImageView and rl_bottom to RelativeLayout to attach a listener that calls finish(). setOnClickListener is defined on View, so neither cast does anything useful. The RelativeLayout import exists only for that cast. If someone later swaps the bottom container for a different layout type, the cast would throw a ClassCastException even though the click handling would still work. So I'll call setOnClickListener directly on the result of findViewById and drop the RelativeLayout import.

The ImageView casts on the three image views must stay, because setImageResource is defined on ImageView, so the ImageView import stays too. Behaviour is unchanged: both views still finish the activity when tapped. A test only needs to check that tapping iv_back or rl_bottom finishes the activity. This is part of a broader cleanup with renames in other classes, and nothing here depends on them.